The weather screen's start-up coroutine, NeedAqiUpdater, does not compile against SettingsState. It calls an owner.onEvent that is not there, and it implements Function2 without type arguments. The screen should start through this coroutine so that air quality is loaded only for a paying user.

NeedAqiUpdater is a SuspendLambda that captures the SettingsState owner and a needAqi flag. When it resumes, it calls throwOnFailure on the result, wraps the flag in an InitState and hands it to owner.onEvent. It then returns Unit.INSTANCE without ever suspending. The loadWeather extension elsewhere already sends InitState to SettingsState through emit, so emit is probably the entry point SettingsState really offers, and the onEvent call has to become owner.emit. The class also implements a raw Function2. I give it Function2<Object, Object, Object> so the Kotlin side can treat an instance as a suspend CoroutineScope.() -> Unit without raw-type friction.

With those fixes, loadWeather can become a suspend function. It opens a coroutineScope, casts a new NeedAqiUpdater(owner, needAqi, null) to the suspend lambda type with an unchecked-cast suppression, and invokes it. That makes the updater the one path for the screen's start instead of a second path that calls emit directly. The old InitState import in that file gives way to NeedAqiUpdater and the coroutine imports. Any caller of loadWeather now has to call it from a coroutine, which still needs a look. A test should check that loadWeather(true) and loadWeather(false) each emit exactly one InitState carrying the same flag, and that it returns without suspending.